The attendance app still scatters raw magic values through its activities: the scan type `1`/`2`, day statuses such as `3` for leave and `2` for half day, the session-ending response code `2004`, hard-coded API URLs, and preference key strings. This makes the code hard to read and easy to get wrong. The same meaning should live in one shared, named place that every activity uses.

In `BaseActivity.postAttendance`, the URL is chosen by testing `scanType == 1`: a `1` selects `EndPoint.DAY_START`, and anything else selects `EndPoint.DAY_END`. That `1` only means "day start" because `HomeActivity` puts a literal `1` or `2` into the intent under the `"SCAN_TYPE"` key. Nothing ties the two sides together. If either side is renumbered, the request silently goes to the wrong endpoint. I want the comparison to read against the same named day-start value that `HomeActivity` sends, so both ends clearly share one definition.

The fallback to `DAY_END` for any other value stays as it is. So only the day-start constant has to match exactly. The other files move to the same shared names for day status, the invalid-token response code, endpoint URLs and the shared-preference name. This file only needs the import and the scan-type check.

A test should confirm that a day-start scan still builds the `DAY_START` URL and a day-end scan still builds the `DAY_END` URL. It should also confirm that the new constants keep the old numbers, `1` and `2`.